The comment list row holder is hard to read and maintain because almost every helper it calls is named `a`, `b` or `c`. It leans on profile, feed-listener, image-loading, avatar, analytics and date helpers, and `FeedListenerUtils.a` alone is called with several different argument shapes. From the call site you cannot tell whether a row opens a profile, binds a click or loads a picture. The helpers should carry names that say what they do, and this holder's calls should use them. What each row shows and does must not change.

Right now `CommentListViewHolder` binds comments, likes, gifts, users and feed thumbnails through static helpers with single-letter names. The call sites are the only clue to intent, and they are thin. `ProfileUserUtils.a` has three unrelated meanings: open a profile from a `UserInfo`, style the name from level and name, and set the VIP badge. `FeedListenerUtils.a` is overloaded for a comment id, for a comment with one or two flags, for a `UserInfo` and for a `GiftInfo`. `LocalImageLoader.a` covers both putting a drawable into an `ImageView` and setting it as the background of the comment layout. All of this resolves only by argument types.

The cause is the naming itself, not any wrong behaviour. I want each helper named for its effect and each overload split by purpose. Some examples: `showProfile` for opening a profile, `bindUserClick` and `bindGiftClick` for the click bindings, `bindFeedIdTag` for the `b` variant keyed by the feed cid, `isBanned` for the privacy check, `reportException` for the Umeng report and `formatTime` for the like time. I considered keeping the overloads and only adding comments, but comments drift and don't help other callers. Distinct names also stop a later edit from silently landing on a different overload when an argument type changes.

The step most likely to go wrong is picking the right target where one old name hid two behaviours. In `bindLike`, `LocalImageLoader.a(commentLayout, …)` receives the layout, so it must become `setBackgroundResource`. The calls on `feedImage` become `setImageResource`. The comment-content binding takes `commentVo, false, showFeed, …`, so it goes to `bindCommentClickWithFlag`, while the layout binding without that flag goes to `bindCommentClick`. `PictureLoader.a` becomes `loadImage3` for both the feed thumbnail and the gift picture. That name is still unclear to me, but it is the one the loader offers for this argument shape. `AvatarLoader.a` with status becomes `loadAvatarForStatus`, and `ChattingViewUtils.a` becomes `updateTranslateView`.

Other pieces need to follow. The helper classes must expose the new names, and every other caller of the old ones across the project has to move too, or the build breaks. That includes the new `ProfileUserUtils` with `showProfile`, along with the feed-listener and loader utilities. `ResourceUtils.a` stays as it is here. The inline comment above the banned check still says `FeedDataUtils.c` and should probably be updated so it matches `isBanned`.

Edge cases are inherited unchanged, since only names move. The null `feedOwner` and "is me" guard around the translate view, the try/catch around `setText`, and the empty-`fids` fallback to the default picture all keep their logic. So do the `feedText` visibility handling and the banned cover taking precedence over any picture. `showProfile` in the new file returns early for a null context, a null user or a zero uid, and I should check that this matches what the old `a` did.

For tests, this is mostly a compile-time guarantee, but a few points should be pinned. A like row should set the selector as the background of `commentLayout`, not as an image, and tag it with the feed cid. A banned privacy type should show `banned_cover` regardless of view type. Tapping the reply-to name span should start the profile screen with the user's uid. A gift row should load the gift image into `feedImage` and bind the gift click on the layout.